When the remote side leaves or rejects a call, the presenter toasts a localized tip. It still reads that tip through the main member's old message accessors. The member's tip accessors have since been renamed, so the presenter needs to read the same Chinese or English tip under the new names. It has to keep compiling and keep showing the right localized toast.

In the remote-leave and double-rejected branches, the presenter checks the app locale. If it is exactly Locale.CHINESE or Locale.CHINA, it uses getMessageZh() from callInfo.getMainMember(). Otherwise it uses getMessageEn(). Either way it toasts the result and then sets value to the matching string resource. The main member type now exposes the tip as getChineseTip() and getEnglishTip(). The call ringer probably reads the same spoken tip through those accessors too. So the old calls here have to follow the rename. I'm swapping the accessors in place rather than adding a helper, because each branch is only two lines and the ringer repeats the same inline pattern.

The locale rule stays as it is: "zh_TW" and "zh_HK" still fall to English, as the existing comment says. I still need to look at whether getChineseTip/getEnglishTip can return null, since ToastUtil.showToast receives the value as-is. A test should check that each branch toasts the Chinese tip under zh and zh_CN, and the English tip under other locales.